Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(MyListView)` or `(RelativeLayout)`, even though the target field already fixes the type. The store detail screen's `initViews` is one of the worst, with a long block of these casts. The casts add noise, trigger redundant-cast warnings, and hide the lines that actually matter. I want these view lookups to read without the casts across the activities, with every screen binding the same views to the same fields and behaving exactly as before.

In `initViews` the store detail activity inflates `R.layout.ac_store_detail_new`, hides the title bar, and then assigns about thirty fields one at a time. Each assignment is a `findViewById` call wrapped in a cast to the field's type. The types range from plain `TextView` and `ImageView` to project views like `MyListView`, `TagContainerLayout`, `RatingStarView`, `ScrollChangedScrollView`, and the `TabLayout` behind `tab_tagContainer`. After that block the code sets up layout params for the image at a 1:1.9 ratio. Nothing in the lookups themselves is wrong. Every cast just repeats the type that the field declaration already states.

The casts are redundant because `findViewById` on a recent platform or support base class is generic: it returns `T extends View`. The compiler therefore infers `T` from the assignment target. I still need to confirm two things in the build setup. The compile SDK must be high enough that the generic signature is in effect. `BaseActivity` must not override `findViewById` with a plain `View` return type. If either is false, dropping the casts would not compile. Because the other activities get the same treatment, this is a project-wide cleanup rather than a local fix.

I am choosing simply to drop the casts and keep everything else. There are alternatives. I could suppress the redundant-cast inspection, or move all of these screens to a binding library. Suppressing the warning leaves the noise in place. A binding library would change how every activity obtains its views, which is a much larger and riskier change than this cleanup calls for. I keep each field name, each resource id, and the order of assignments exactly as they are. I also leave the existing spacing style before `=` alone, so apart from a space added after `=` on the lines that had none, the only thing that changes is the cast.

On edge cases: runtime behaviour does not change. With the generic signature, the compiler inserts a checked cast to the inferred type. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the same assignment. A missing id still yields null, as before. Inference only works where there is a target type. A bare expression, a chained call, or an argument to an overloaded method would still need a cast. Every site in this method is a direct field assignment, so none of them needs one. I should keep that in mind when I touch the other activities. Any call whose result is used inline, rather than stored, has to keep its cast or be given a typed local.

The same cleanup applies to the sibling screens:
- `StoreDetailActivity_two`, which binds nearly the same set of fields plus the coupon and discount text views.
- `ClassifyDetailsActivity`, including its `BannerView` and `SmartRefreshLayout`.
- `CityActivity` and `NearCityActivity`.
- `SetMealSingleDetailActivity`, with its `MyGridView`.

Once the casts are gone, some imports may become unused. Each file still needs a check before its imports are trimmed, because most of those types are also used in the field declarations.

For verification, the main signal is that the project compiles without the redundant-cast warnings at these sites. Beyond that, a smoke check of each affected screen should confirm the screens still inflate, with listeners attached and views populated as before. For the store detail screen that means the tab layout, the scroll view, and the rating view. No behavioural test should need to change, since the views bound to each field are the same.